The Compose content lambdas, such as the schedule content lambda and the settings, theme-tile and main-screen ones, declare their locals with short, unclear type names like `s.v_2`, `A.c_2`, `B.o_2`, `z.v_2`, `Q.i0_2` and `z.b_2`. A reader cannot tell that a value is an animated-visibility scope, a lazy item scope, a measure policy or a composition local map without tracing each name. I want these locals and receiver casts to name the real Compose types, so the code reads and reviews easily. Runtime behaviour must stay exactly the same.

In `ScheduleContentLambda.invoke`, each `caseIndex` branch casts the untyped `receiver` to a scope type and passes it to `Z4.k_2.e` with a label such as "$this$AnimatedVisibility" or "$this$item". It then builds a layout by hand: a measure policy from `z.t_2.a`, the compound key hash, the composition local map from `composer.m()`, a materialised modifier, and a node factory. Those names are correct but unclear. `s.v_2`, `A.c_2`, `B.o_2`, `z.v_2`, `Q.i0_2`, `z.b_2` and `z.f_2` say nothing about their role. You only learn what the value is from the labels ("$this$AnimatedVisibility", "$this$item") and the call pattern.

I can read the real types from context. Branches 0 and 5 are AnimatedVisibility bodies, so their receiver is an `AnimatedVisibilityScope`. Branches 1, 3 and 4 are `item` bodies in a lazy list, so they take a `LazyItemScope`. The default branch is an `item` in a grid, so it takes a `LazyGridItemScope`. What `z.t_2.a` returns feeds the node setup as a `MeasurePolicy`. `composer.m()` is the current `CompositionLocalMap`. `z.i.a` is used as a horizontal arrangement, and `z.i.g(gap)` builds spaced-by spacing, which is a `HorizontalOrVertical`. The sibling files follow the same pattern. `SettingsItemContent`, `ThemeTileContent` and `MainScreen3` use the same scope, measure-policy and local-map idioms. `ThemeTileContent` also has a row's vertical alignment and an `ImageVector` check icon. All of them should be fixed in one pass so the names stay consistent.

I'll write the types fully qualified, for example `androidx.compose.animation.AnimatedVisibilityScope`, rather than add imports. The file already refers to things like `androidx.compose.foundation.layout.a_2` and `c_2` by full path, so this keeps the style. It also avoids clashes with the many short local names already in scope. Renaming the underlying classes would be a far wider change with its own risk. I keep everything else as it is: the logic, the call targets, the `Z4.k_2.e` labels, the modifier chain with its `1.0F`, `80` and `padH`, and the hard-coded 20/16 padding in the default branch.

The edge case that matters is type compatibility. Every new local type must be a supertype of, or the same as, what the right-hand side yields. Every cast must match what the caller actually passes, or the cast turns into a `ClassCastException` at runtime. I'm fairly confident about the scopes given the labels, but I still need to check that `z.t_2.a` returns something assignable to `MeasurePolicy`. I also need to check that `z.i.a` is assignable to `Arrangement.Horizontal` rather than some narrower or different arrangement. In `MainScreen3`, `z.i.a` gets the same treatment. In `ThemeTileContent`, `z.a0_2.b` must yield a `MeasurePolicy` and `c0.b_2.v` must yield a `Alignment.Vertical`, so those need the same check.

Beyond these files, other lambdas that use the same cryptic locals probably want the same pass. I'll search for the remaining `A.c_2`, `B.o_2`, `s.v_2`, `z.v_2` and `Q.i0_2` declarations and update them in the same spirit. For now I leave names like `Q.p_2` for the composer and `c0.o_2` for the modifier alone, since the task is about the types whose meaning is least visible.

A compile of the whole module is the first gate, because a wrong supertype fails there. For behaviour, a UI test should compose the schedule screen through each branch: both AnimatedVisibility columns, the three lazy list items, and the grid item. It should also compose the settings items, theme tiles and main-screen rows. The test should assert that they render with the same layout and semantics as before and that no cast throws. Screenshot comparison against the current output would also show that nothing visible moved.